The FSDT effective-composite stiffness factory's createFromSequence takes a preferences argument but silently ignores it, so the calculator always runs with its own default preferences. Callers who pass custom FSDTEffectiveCompositeConstituentsStiffnessesCalculatorPreferences get results that do not reflect them. The factory should honour the preferences it is given. The CLT counterpart has the same gap and needs the same fix.

Today createFromSequence wraps the sequence in an FSDTEffectiveLaminate and builds an FSDTEffectiveCompositeConstituentsStiffnessesCalculator with only input set. A comment says that because no preferences are set on the builder, build() supplies a fresh default set. So the preferences parameter is dead, and the Javadoc even admits it is "currently not passed to the calculator". The fix is to hand the argument to the builder's preferences method before build() and to update the Javadoc. I prefer this to dropping the parameter, because the signature already promises configurability and other callers probably rely on it. CLTEffectiveCompositeConstituentsStiffnessesFactory.createFromLaminate has the identical omission and gets the same treatment.

One edge case still needs a look. If a caller passes null, I need to check whether the builder keeps its default or fails. Any convenience overload without preferences probably delegates here with defaults, and that should keep working. The tests should pin down that non-default preferences change the resulting stiffnesses compared with the defaults, for both the FSDT and CLT factories.